The photo picker's grid adapter still calls the old analytics view tracker, the old screen utility, the previous image loader method names and the old resource-id toast overload. The rest of the app has already moved to the renamed tracking helper and the newer utilities, so this adapter falls out of step with them and probably no longer builds. The adapter should work against the current APIs and behave exactly as before: same cell sizing, same selection limits and duration warnings, same click tracking, and the same file URI list delivered on the UI thread.

Today PhotoAdapter sizes each cell as ScreenUtils.displaySize.x divided by columns. It builds its photo view with imageLoader.createPhotoView and binds thumbnails with loader.displayImage. It tags holders and reports clicks through ViewTracker. Selection warnings go through ToastUtils.showShort with a string resource id plus a format argument. The background job that collects every photo path rewinds the raw cursor field and walks it, then posts success or failure back with ScreenUtils.runOnUiThread.

The need comes from the project-wide move off ViewTracker. The other adapters and view holders now call TrackingHelper.tagViewHolder and TrackingHelper.trackClick, so the picker has to follow. The screen utility this module depends on is now lorbetec.camera.ScreenUtils2, which I expect offers the same displaySize and runOnUiThread members. The image loader now names its factory createImageViewWithScaleType and its bind call loadImage, and the arguments stay the same. The toast helper should take a ready-made string, so I format the text myself with itemView.getContext().getString(resId, arg).

I treat this as a rename with no change in behaviour. I could add a local wrapper so the adapter keeps calling something shaped like ViewTracker, but the other files call TrackingHelper directly, and a shim would be the only one of its kind. Direct calls keep the picker greppable alongside them. The @SensorsDataInstrumented handlers stay as they are. onCellClick and onPreviewClick still call SensorsDataAutoTrackHelper.trackViewOnClick and then the tracking helper, in the same order.

On the cursor, I switch the path-collection loop to getCursor() and stop reading the field. The base CursorRecyclerAdapter probably wants its cursor read through the accessor, and that needs a check. The loop still calls moveToPosition(-1) first, because binding can leave the cursor on any row. Each call to getCursor() returns whatever cursor is current. If the cursor is swapped while the job runs, the loop may read from more than one cursor, and that needs a look rather than an assumption. Any exception still throws away the partial list and sends only notifyFailure on the UI thread. The item size keeps its sharp edge: a columns value of 0 still throws ArithmeticException, as the comment says.

The toast format arguments pass through unchanged, 3 for the lower duration limit and 15 for the upper. The max-selection message is formatted with columns, not maxCount. That looks wrong, but it is outside this migration, so it deserves a separate look. ScreenUtils2 must expose displaySize as a point-like value with an x field. The loader interface must really have the two new method names. Any other class in the picker module that still imports ViewTracker or util.ScreenUtils has to move as well, or the module stays split between the two.

A test should pin down several things. itemSize equals display width divided by columns, and a columns value of 0 still throws. Binding a photo calls loadImage with the file-scheme URI for its path and cellSize for both width and height. Constructing a holder tags its itemView through the tracking helper. A click on a cell or a preview records a tracked click. The three refusal cases show the fully formatted string: a new selection when the selection is full, a video that is too short, and a video that is too long. Finally, the URI collection delivers every row in cursor order on the UI thread, and a failure produces only the failure callback.